The explanatory comments in PacketReader have drifted from the code they describe. They talk about "label", "flag", "value", "status byte", "extra bytes" and "slotValues", but the fields are actually called things like kind, steps and payload. A reader following a comment cannot find the field it names and has to work out the mapping by hand. The comments should use the same names as the fields and variables, so the byte-layout notes can be read straight against the code.

The parsing code itself reads correctly. `readPartner` stores the first byte in `this.kind` and returns `offset + 1` when it is 0, yet its comment calls that byte "the flag". The cursor logic after the payload copy skips two bytes plus `this.extraLength`, but the comment calls these "the status byte" and "the extra bytes", while the data goes into `this.payload`. The summing loop writes `this.steps[0]`, yet the example says `slotValues[0] = 10`. The `parseHeader` comment says "label" for the second 12-byte field. I want each comment to name the real field so it matches the code.

I only need to reword comments, not rename the fields to fit the comments. Renaming would touch every caller of these public fields in other files, for no change in behaviour. I keep the numbers the comments already give, which the code bears out: 12-byte fields, a 29-byte block, the value at +25, and `pos + 5` when extraLength is 3. For the partner block I take subName, subText and subSize as the field names, and in parseHeader "text". Before using them I still need to check that these match what the class declares. Other comments or docs elsewhere may use the old words, so they are worth a search. Nothing here changes at runtime, so existing parsing tests should pass unchanged and no new test is needed.